Each time the training and workshop screen resumes, one more observer is attached to the user data, and the old ones are never dropped. After the screen has been resumed several times, one user update makes the training list load many times. The list should still reload on every resume, but only once per update.

In onResume the fragment gets the user LiveData from the userDao of the view model's repository and subscribes a fresh LiveDataObserver, which wraps a TrainingListObserver, tied to the view lifecycle owner from t(). That owner probably stays alive across pause and resume, so nothing removes the earlier subscriptions. Every resume adds one more observer, and each of them reacts to the same emission. Moving the subscription to a one-time hook would stop the reload on each resume, and that reload is wanted.

So I keep the observer that was subscribed last in a field, resumeUserObserver. On the next resume I call removeObserver on the user LiveData for it, then subscribe the new one. The first resume sees null and only subscribes. One thing still needs a look: whether getUser() returns the same LiveData each time. If it does not, the removal is a no-op. A test should resume the fragment several times, emit one user, and check that the list loads exactly once.